The album pictures screen declares its access-policy navigation argument as a generic serializable type, even though `AccessPolicy` is an enum. The argument should be declared with a type that fits an enum, so the default (`PRIVATE`) and any passed policy are typed and handled correctly.

In `buildNavArguments`, the "media_viewer_album_access_policy" argument uses `NavType.SerializableType(AccessPolicy::class.java)` with a non-null default of `accessPolicy ?: AccessPolicy.PRIVATE`. The default implies `AccessPolicy` is an enum. Navigation has an enum-specific type, `NavType.EnumType`, that subclasses the serializable one and only accepts enum classes. It can also turn a plain string value into the enum constant by name, which `SerializableType` cannot do. So the argument should be declared with that type.

The fix is to swap to `NavType.EnumType(AccessPolicy::class.java)` and keep `nullable = false` and the `PRIVATE` fallback as they are. The other two arguments are strings and need no change. I still need to check the code that reads this argument back from the bundle or `SavedStateHandle`. Since enum values are still stored as serializables, it probably keeps working. A test should confirm that building the route with no policy gives `PRIVATE`, and that a passed policy such as a non-private value comes back unchanged.